On the player screen, the seek-by gesture, the skip-segment card's jump to the segment end, and the subtitle dialog's "None" and built-in track choices each post their event straight to the view model. Other controls go through the shared action dispatcher. These three should use the same dispatch path, so that every player action is routed one way. The user-visible behaviour must not change. Picking "None" still turns subtitles off, and picking the video's own track still selects it and turns subtitles back on.

Right now `seekBy` calls `viewModel.onEvent(SeekByEvent(deltaMs))` and then reads `player.currentPosition` back into the position state. The skip card's `clickable` sends `SeekToAction((interval.endTime * 1000).toLong())`. In the subtitle dialog, the "none" button sends `SelectSubtitleTrackEvent(-1)`. The embedded-track lambda passed to `DispatchLambda4` sends `SelectSubtitleTrackEvent(index)`. The addon branch calls `viewModel.selectAddonSubtitle(subtitle)` directly. `ActionHandler(viewModel, kind)` is already the first commit's dispatcher. Its kind 7 probably maps to SeekByEvent, kind 6 to SeekToAction and kind 15 to SelectSubtitleTrackEvent, and I should confirm that mapping before relying on it. Routing these calls through it keeps all of the screen's event dispatch in one place. Adding more direct `onEvent` calls beside it would split the routing.

I'll swap each direct call for `ActionHandler(viewModel, n).invoke(arg)` and pass the same argument. That covers the seek delta, the millisecond end time and the track index, including -1 for none. The position read after `seekBy` stays where it is. I'll leave the addon branch alone because it isn't one of these events. The kind numbers are bare literals, so I'll add a short comment beside `seekBy` naming kinds 7, 6 and 15 and the events they stand for. The main edge case is that -1 has to reach the handler unchanged, since it means "disabled". Building a handler per click is cheap, so I won't cache it.

For the test, I'll extend the existing subtitle-dialog test in `PlayerScreenTest` right after the delay-reset step. It should click the "none" label from `Subtitle.languageCodeToName("none")` and wait for `subtitlesDisabled` to be true with "English" still listed. Then it should click "English" and wait for `selectedSubtitleIndex == 0` with subtitles no longer disabled. That pins both uses of kind 15.